When a custom shelf is deleted, each of its books should move to the "to-read" shelf with every other detail of the user's book left as it was. Only the shelf should change, so that reading history is not lost when a shelf goes away.

Today DeleteShelf walks the shelf's books and builds each entity with book.copy(shelf = "to-read"). It upserts them one at a time through bookDao.upsertUserBook, and only after every book has moved does it turn to viewModel.shelfDao to delete the shelf. I want the copy to name its receiver type, so I make it an explicit call on UserBook. I import UserBook from app.characters.model and pass the book, "to-read", placeholder values for the remaining parameters, and the mask 2043. I add a comment saying the mask keeps every field but the shelf. I also import deleteCustomShelfById, probably for the deletion step that follows, which still needs a look.

This form is fragile. The placeholder count and the mask value are tied to the current parameter order of UserBook's copy, so any field added to UserBook means revisiting this call. A test should delete a shelf that holds several books. It should then check that each book now has shelf "to-read" and that every other field equals its prior value. It should also check that the shelf is removed only after all the books have been upserted.